In the forwarding controller, the shuttle route endpoints for node status and for blocking or locking a node keep their RequestToShuttle bean in a local variable named wmsController. That name suggests the WMS side, which misleads anyone reading the routing code. The variable should be named for the shuttle client it really is, with behaviour left unchanged.

Both nodeStatus and blockOrLockNode fetch RequestToShuttle from SpringUtils. Each then calls forwardNodeStatus or forwardBlockOrLockNode on it and returns the JSONObject response. The local variable in both is named wmsController, probably copied from a WMS-facing handler. It doesn't match the type or the "/shuttle/route" paths. I'll rename it shuttleController in both methods. It is a purely local rename, so there is no effect on request mapping, bean lookup or response shape.

This is part of a wider naming cleanup that also renames variables and parameters in the task, allot-mode and robot-monitor code. One of those, renaming noRobotMaintenance to onRobotMaintenance, is a public method and needs its caller in RobotController updated too. Nothing outside these two methods refers to the controller's locals, so no other file depends on this part. A compile check and the existing forwarding tests, if there are any, should be enough. They should confirm that both endpoints still pass the body through and return the shuttle response unchanged.